The helper classes in com.torviria.core.utils carry short, meaningless names such as a0_2, k0_2, s_2 and x_2. Code that uses them, like the NestedScrollView blur delegate, reads as a row of calls like x_2.a(6.0F) or k0_2.w0(child), so nobody can tell from the call site whether a line converts dp, logs, reads a system flag or inspects a view. The classes should have descriptive names, and every caller should be updated to use them. Nothing the code does at runtime should change.

At present this delegate depends on four helper classes whose names say nothing. x_2.a sets the 6 dp and 12 dp values behind mBlurDistanceDp and mOuterOffsetDp. a0_2.v(a0_2.b()) sets isSystemCPlus, which limits the blur value to 0 or 1. s_2.b logs "scrollView is null", and s_2.a guards the debug log of topPercent. k0_2 does the view work: O reads the tag view, u and t count and fetch children of the wrapper group, and w0 decides whether a child counts. The logic is easy to follow, but the reader has to open each helper to find out what these calls do.

I want a plain rename of the classes to names that match their roles. x_2 becomes DensityUtils2, a0_2 becomes AiosUtils, s_2 becomes LogUtils and k0_2 becomes ColorUtils2. The method names stay as they are: a, b, v, O, t, u, w0 and the rest. Renaming the methods too would touch every caller in the library for a second time and make the change much harder to review, while the class names alone already tell a reader where a call goes. Method names can be handled in a later step. I am also leaving d0_2, i0_2 and o0_2 alone for now, since some callers still import them.

This is a rename, so every import and every qualified call must switch together, or the build will break. That covers the comments too. The note in findFirstChildView names k0_2.w0 and should name ColorUtils2.w0. The note in findLastChildView names k0_2.t and should name ColorUtils2.t, so the comments do not point at a class that no longer exists. The log tags and message strings stay exactly as they are, so log filters keep working.

Several other classes use the same helpers and need the same treatment. NestedScrollViewZalriNix uses them for its thresholds, isBinaryMode and logging. The LorvoVioBase popup also uses i_2, m_2, y_2 and z_2, which become BlurUtils, DeviceUtils, CanvasUtils and ResourceUtils. SearchViewBaseHelper needs the same updates. Every other file importing these classes has to move as well.

One point needs care. SearchViewBaseHelper already imports grid.DeviceUtils, and adding com.torviria.core.utils.DeviceUtils next to it gives two single-type imports with the same simple name. I need to check how that file resolves this, probably by fully qualifying one of them, before I consider the rename complete. I should also check whether any reflection or keep rules refer to the old class names as strings.

For tests, the goal is to confirm that behaviour is unchanged, not to add features. Constructing the delegate should still give mBlurDistanceDp and mOuterOffsetDp equal to the density conversion of 6 and 12. isSystemCPlus should match what the system-flag helper returns. applyBlur with a null scroll view should log the same tag and message and then return. findFirstChildView and findLastChildView should still prefer a tagged view when one is set. A clean build of the whole library is the main check that no reference to the old names is left behind.